The test checking that balances arriving after the home screen closes only update the cache edits the points of the shared seeded account, 9876543210, and depends on a finally block to set them back to 120. That ties it to seed data and to any other test that reads that account's balance. It should run against an account of its own and leave shared data untouched.

Right now the test logs in as 9876543210 with "secret1" and sets u_points on that user's record to 121. It opens MainActivity and waits until quiz_bid_viewpager has an adapter. It then checks that the cache still shows "120", destroys the activity, settles, and checks for "121", with a finally block writing 120 back. Only the first expected value comes from the seeded balance; the test writes the second one itself. The test also briefly changes a record that other tests probably read, and the restore only helps if those tests never see the state in between. I could keep the finally restore and tighten it, but the test would still be coupled to the shared account.

Instead I will create a throwaway user with RegisterTest.freshMobile() and RegisterTest.register("Late Reader", mobile, "home1"), then log in with it. I still need to confirm those helpers can be called from here. Before the activity starts, I set that user's u_points to 7. While the screen is open the cache should show "0", which is probably the balance a new account starts with. After destroy and settle it should show "7". The test still pins down the same behaviour: a late balance reply reaches the cache even after the screen is gone. Because the account is only used here, nothing needs restoring, so the try/finally goes away.